The banner view has two problems. When its data drops to zero items, the empty view appears, but the pager keeps its old pages behind it. Also, after the user touches and releases the pager, auto-scrolling restarts even when auto-scroll is turned off. Both should follow the current state.

When itemCount is 0, the setup path shows emptyView and returns early. It never clears the viewPager, so whatever adapter it held before still holds the previous banners, and those pages can still be swiped or seen. The fix is to detach the adapter with setAdapter(null) before returning. I could instead reuse an empty adapter, but dropping it is simpler, and the non-empty branch probably sets a fresh adapter anyway. That needs a look, to confirm a later non-empty update restores the pages.

The touch listener removes autoScrollTask on ACTION_DOWN and always reposts it on ACTION_UP, ignoring the autoScroll flag. I'll gate the repost on autoScroll. I'm leaving the removal on down unconditional, since it's harmless. ACTION_CANCEL isn't handled today either, and I'm not adding it here. Tests should cover two things: going from items to zero leaves the pager without an adapter, and touch-up with autoScroll false posts no task.